The proto round-trip test only covers a trivial message with a bit field and one string. Meanwhile the app's code now builds messages through the builder's mutable-message path and takes Timestamp and Duration from the protobuf library. Nothing checks that real app messages survive serialization this way. That includes an app limit with a nested time range and a duration, and auto-DND settings with a nested schedule and a repeated list of rules. We want coverage showing that these messages serialize, parse back equal, and keep their nested and repeated values. It should also show that reusing a builder after build does not alter the message it already built.

The round-trip test class now has one test. It sets a bit field and a string value, serializes, parses, and compares field by field and with equals. The only protobuf import is Timestamp. Callers elsewhere are moving to a new builder style: they call newBuilderForType on DEFAULT_INSTANCE, cast to ProtoBuilder, call ensureMutable, then write fields on the builder's message. TimeDelta and OverrideUpdater are examples. Those callers also use Timestamp.getDefaultInstance() and com.google.protobuf.Duration.getDefaultInstance() instead of a DEFAULT_INSTANCE field on the proto types. The simple test exercises none of that: no nested messages, no well-known types, no repeated fields, and no builder reuse.

I want tests that build messages exactly the way callers do. I could set fields directly on a freshly constructed message or on a default instance. But that would skip the ensureMutable path, which is the part that changed. It would also risk writing into a shared default instance. So each message comes from newBuilderForType, then ensureMutable, then the cast message. Nested values come from their own builders' build().

The first case is AppLimitProto. I set flags, limitSeconds and remainingSeconds. Its window is a TimedRange with bitField0_ set to 3, so both presence bits are on, plus start and end Timestamps and the name "weekdays". Its duration is a library Duration of 90 seconds. After a parse I check the scalars, the nested name, the end time's seconds and the duration's seconds, then equals on the whole message. The nested checks matter because a nested message could parse to a default without the top-level scalars noticing.

The same test covers builder reuse. After build, I call ensureMutable again and change limitSeconds to 60 on the builder's message. The built message must still report 3600. This pins down that ensureMutable copies once the builder has built, instead of mutating the message already handed out. A caller that keeps editing a builder would otherwise silently corrupt values it already stored.

The second case is AutoDndSettingsProto. Its schedule is a StringPairProto with number 2, text "22:00" and label "night". Its rules hold one SessionLink whose data is a 600-second Duration. The rules list on a fresh message is probably the shared immutable empty list. So I replace it with mutableCopyWithCapacity(1) before adding, as a caller would, rather than adding to it directly. SessionLink exposes its default as defaultInstance rather than DEFAULT_INSTANCE. Why it differs is unclear, but I use whatever the type provides. After a parse I check the schedule's three fields, that the rules list has exactly one entry, and that the entry's nested Duration still has 600 seconds, then equals on the whole message.

Only a Duration import is needed alongside the existing Timestamp one. The existing simple test stays as it is. The test should pin down values and equality after a round trip, and the copy-on-build behaviour. It should not depend on byte layout, so that field encoding details can change without breaking it. The new builder style on callers still needs a look in the files not yet migrated, but these tests do not depend on them.